Several UI classes keep single-use local variables, such as a UserController held only to fetch the user profile. The extra locals and their imports add clutter without adding meaning. The classes should be tidied so that behaviour stays identical and the code reads more directly.

In UserProfileFragment, refreshUserData stores getUserController() in a local UserController. It uses that local exactly once, to call getUserProfile(). The only reason UserController is imported is that declaration. I can chain the call, getUserController().getUserProfile(), and drop the import. Evaluation order and the null check on customerDetailRecord are unchanged, so when the profile is null, mUserRecord keeps its previous value, as before. One thing to keep an eye on: if getUserController() ever returns null, the chained form throws at the same point the old code did, so nothing new can fail.

I'm not inlining customerDetailRecord, because it is read twice, once in the null check and once in the assignment. The same cleanup applies to UserAccountInfoFragment and ClassicAuctionsAdapterDefaultImpl, plus a rename of the local mCalendar, because the m prefix implies a field. No test needs to change. Existing profile-refresh behaviour should pass unchanged, and the build must still compile once the unused import is gone.